The car banner code in NewDetailActivity is hard to read. The auto-play setting is written as an inverted ternary that returns booleans. The banner adapter and click listener name their callback parameters with single letters like obj, o and i. A local TextView is named with the m prefix that the class keeps for member fields. I would like this cleaned up so the code says what it means and follows the usual naming rules. Nothing should change for users: auto-play should still start only when there is more than one car, and each page should still show the same name, price and image.

Today the banner setup calls mXBanner.setAutoPlayAble with the expression listCarData.size() <= 1 ? false : true. That is just a long, negated way to write listCarData.size() > 1. The comment above it already says auto-play turns on only when there is more than one car, so the plain comparison matches the comment. I check the bounds: a size of zero or one gives false, and two or more gives true, in both forms.

The anonymous XBannerAdapter and OnItemClickListener use the parameter names xBanner, obj or o, view, and i. These read like placeholders. I rename them to banner, model, view and position, which say what each argument holds, and the casts to NewDetailEntity.CarListBean.ListBeanX now read from model. The local TextViews mCarNameTv and mCarPriceTv get the m prefix even though they are method locals. That prefix suggests they are fields like mXBanner, so I drop it and call them carNameTv and carPriceTv. All of this happens inside the anonymous class bodies, so nothing outside them refers to these names, and Java does not care what overriding methods call their parameters.

Behaviour must stay exactly the same. The try/catch around filling each page stays where it is, so one bad item still cannot stop the other pages from rendering. The text stays "" + getSeriesName() and "" + getGuidePrice(). The Glide call is untouched, and so is the Bundle built in the click handler. I am deliberately not changing the string concatenation or the exception handling here, to keep this a pure readability change. A test worth having would set up the banner with zero, one and two cars and check that auto-play is off, off and on. A click on a page should still start the car detail screen with the same three extras.